In the HTML helper class, the methods that produce the home fragment, the video fragment and the shared footer each build a long string, store it in a local variable, and then return that variable on the next line. The extra local serves no purpose and makes the methods longer than they need to be. I want each method to return its markup directly, with no change to the text it produces. The comments that explain where each fragment ends should still sit next to the string, so readers can still see which tags are left open.

Right now getHomeContent builds a string named content, and the comment saying it ends inside the open div with class text comes after the concatenation, just before return content. getVideoContent does the same with a content local and a comment about the open herovideo div. getFooter stores its markup in footer and then returns it, followed by a stray blank line before the closing brace. None of these locals is changed or read anywhere except in that return, so they add nothing. They mostly make the reader scroll past a long literal to find out what happens to it.

My plan is to return the concatenated expression directly in each method. I'll move the "where the fragment ends" comments to just above the return, where they sit with the rest of the explanatory comment block and describe the string that follows. I'll also drop the trailing blank line in getFooter. I'm not pulling the markup out into constants or a template file. These fragments build in poster, episodeTitle and episodeLink, so a static constant doesn't fit, and a template would be a much bigger change than this cleanup needs.

The main risk is changing the output by accident. Every literal piece, every tab, every newline and every trailing space has to stay exactly as it is. That includes the home fragment ending without a newline and the video fragment ending in "</div> ". The footer depends on each fragment leaving exactly one div and one section open, and the page reload check compares the status title against the conectado value, so any shift in the text matters. A test should compare the full output of all three methods for fixed inputs against the current strings, character for character.